When the lock window shows its fake crash disguise, the crash message keeps naming whichever locked app first triggered it, even when a different locked app opens later. Also, touching the crash dialog's OK area highlights the fingerprint layout instead of the crash message. The disguise should name the current app and give the right touch feedback.

In the PIN lock window, the disguise is built only when parentView has at most one child. After the first showing, the inflated disguise stays attached, so the check fails and the view is never rebuilt. Its text, like "Unfortunately, Bank has stopped.", then sticks around for Mail. The cheapest fix is to remove any existing rl_unlock_disguise from parentView before that check. The existing child-count logic then inflates a fresh disguise for the current package. removeView tolerates null on the first showing, probably. I am choosing this over editing the old view's text in place, because the disguise holds other state that a rebuild resets.

Separately, the exception disguise's TouchGestureDetector is attached to fingerprintLayout. That is a copy slip: it should be exceptionExitLayout, so a touch on click_area_exce presses rl_exception_exit. The pattern lock window has the same two issues and needs the same fix. The test should show the window for one app, then another, and check the crash text each time, for both lock types. It should also check that touching down on the OK area leaves rl_exception_exit pressed.